Several local variable names in CallerIdentity are misleading or misspelled, and they make the class harder to read than it should be. In toString, the capacity hint is called len, the feature length is spelled featuerLen, and the attribution tag is held in a variable named context. In writeToParcel, the object header position is called param. This is part of a wider naming cleanup in the location client code. The wanted outcome is names that say what each value is, with no change at all to the output of toString or to the parcel format.

At present toString builds a StringBuilder sized from packageName.length() plus 18, plus the featureId length when there is one. It appends versionCode, a slash, the package name, and a bracketed feature part. When the feature starts with the package name, only the suffix after the package name is appended. When attributionTag is non-null, it appends a slash and the hex of the tag's hashCode. writeToParcel opens an object header, writes fields by fixed id (pid is 5, attributionTag is 6, then next at 7 and attributionTags at 8), and closes the header. The code works. The trouble is the names. len hides the fact that the value is only a capacity hint. featuerLen is a typo. context suggests an Android Context rather than a tag string. param says nothing about the header offset it holds.

I rename these to capacity, featureLen, tag and header. I keep every expression, append call and field id as it is. The existing comments already explain the capacity hint and the field ids, so I leave them in place. I don't restructure the method, for example by dropping the redundant feature = featureId reassignments inside the branches. Those touch control flow and are outside a pure rename. Because every variable is method-local, nothing outside this file refers to these names.

A test should pin down the toString output before and after the rename. One case has no feature or tag, one has a feature prefixed by the package name, one has a feature that is not prefixed, and one has a tag. The comment's example says tag "ab" should print "/c21". A parcel round trip should also confirm that the reader still gets pid and attributionTag from ids 5 and 6.